In `formatTimestamp`, the formatted string is assigned to a local `timeStamp` and then returned on the next line. That intermediate variable adds nothing. It fits the small redundancies being tidied across the codebase, and removing it keeps the function simpler to read. The output must stay exactly the same.

`formatTimestamp` breaks a time value into hours, minutes, seconds and millis. It formats them with "%02d:%02d:%02d.%03d" into a local `timeStamp` and returns that on the next line. Nothing else reads the variable, so it is pure noise. Similar cleanups are going in elsewhere: a self-assigned `packageManager` local, extra parentheses around `supportActionBar`, a stray semicolon, and other assign-then-return locals. This is the same kind of tidy-up.

I return the `String.format` call directly with the same pattern and the same argument order. That keeps behavior identical, including the default-locale formatting. I could also make it an expression-bodied function, but the preceding locals keep a block body useful, so the smallest change is to inline only the return. I leave the arithmetic for seconds, minutes and hours untouched. A test should check that a value with non-zero hours, minutes, seconds and millis produces the same zero-padded string as before.